In the CC entities picker for sending a tarrish, tapping an entity highlights it, but the highlight is lost when the row is rebound, for example after scrolling it off screen and back. Entities chosen in an earlier session can also show as highlighted yet not respond properly to a tap. The highlight should always match what is actually selected.

The row's click listener decides whether to select or deselect by checking whether the fragment's shared `selectedList` contains the whole `entitiesItem`, and then changes only that list. The bind-time highlight reads `selectedEntityId`, a set of ids, and the click never touches it. So a click changes the colors and `ivSelected` right away, but the next bind reverts them. Also, when `selectedEntityId` is pre-filled (probably from earlier selections) and `selectedList` holds different object instances, `contains` on the whole item can fail. The first tap on an already-highlighted row then adds a duplicate instead of deselecting.

I'm making the click branch on `selectedEntityId.contains(entitiesItem.id)` and updating both `selectedEntityId` and `selectedList` in the same branch, so the two stay in step. Branching on the id set keeps the click consistent with what the user sees. `selectedList.remove(entitiesItem)` still depends on item equality. Whether the items compare by value still needs a look. A test should toggle a row, rebind it, and check that the highlight matches both collections, including for a row that was preselected by id.